The location and dialog code in DataModel is hard to read and easy to get wrong. A field holding the context for the position-check timer has a misspelled name. The permission checks compare raw permission strings against a bare 0. Place serialization spells out a fully qualified Base64 class at each call. The LocationListener callbacks use throwaway parameter names. The GPS-off alert names its builder "dialog" and its click lambda parameter "dialog1". I want this tidied so the code reads clearly, with no change in behaviour for users.

DataModel works, but several spots make it harder to follow than it should be. The timer that watches for a GPS fix stores the context it will later use to build an AlertDialog in a field called mPositionCheckTimerConext. That misspelling appears wherever the field is used: where startPositionCheckTimer assigns it, where the no-position alert builds its AlertDialog.Builder, and where the "try again" button restarts the timer with it. I want to rename it to mPositionCheckTimerContext at all of those places. It is a private field, so nothing outside the class should depend on the name, but I'll still search the project to be sure.

The permission check is the spot where a reader is most likely to stumble. It passes the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" to ContextCompat.checkSelfPermission and compares the result with 0. I'll use Manifest.permission constants and PackageManager.PERMISSION_GRANTED instead. That needs imports for android.Manifest and android.content.pm.PackageManager. PERMISSION_GRANTED is 0 and the constants resolve to the same strings, so the condition evaluates the same way. The requestPermissions call gets the same treatment for its single fine-location entry. Which permissions are checked and requested stays as it is. This is a readability pass, not a change to permission handling.

Place persistence calls com.welbelia.lunasolcallibrary.Base64.decodeToObject and encodeObject with the full package name. I'll shorten both to Base64. The risk is name resolution: android.util also has a Base64 class with a different API. I still need to check that the file's imports make the simple name point to the library class. If that import is missing, I add it. If android.util.Base64 is imported, I keep the qualified name. Either way the compiler will complain if the wrong class is picked, because android.util.Base64 has no encodeObject or decodeToObject.

The empty LocationListener overrides take (String s), and onStatusChanged takes (String s, int i, Bundle bundle). I'll rename these to provider, status and extras to match the interface's meaning. The bodies stay empty, so nothing else changes. In the GPS-receiver-off alert, the AlertDialog.Builder local is named dialog, which forces the click lambdas to use dialog1. I'll rename the local to builder so the lambdas can use the natural dialog parameter. The flag handling on mShowingGPSAlert and the launch of Settings.ACTION_LOCATION_SOURCE_SETTINGS stay exactly as they are.

The same kind of tidy-up fits AnimationFragment, so I'll do it there too. Its TimePickerDialog callbacks call their first parameter datePicker, which should be timePicker. The step-interval picker is shown under the tag "SelectStepDuration", which should read "SelectStepInterval"; that is presumably a separate tag from the duration picker's. Several findViewById calls cast to CheckBox or Button, and those casts are no longer needed. Changing a fragment tag could matter if something looks the picker up by that tag, so I'll search for the old string before renaming it.

None of this should change behaviour, so the checks are mostly that it compiles and that the old flows still work. On a device without location permission, the permission prompt should still appear. With permission granted, the providers should still be looked up. A stored place should still round-trip through SharedPreferences: encode on save, decode on load, and a null place must leave the stored preference alone. The no-position alert's "try again" button should still restart the timer with the saved context. With no location provider enabled, the GPS-off alert should still open location settings. A unit test on the Base64 round-trip of a Place would catch the class resolving to the wrong Base64.